When a mail drop upload finishes, the upload progress flow never completes. Collectors keep waiting until they are cancelled, so callers cannot tell that an upload is done. The flow should end normally once the transfer reports completion and still surface failures to the collector. Resource-name checks must keep rejecting names that are too long or contain invalid characters.

Today the callbackFlow registers transfer listeners whose only exit is onError, which closes the channel with the exception. After calling transfer.upload, the block parks in awaitCancellation. A successful transfer therefore never closes the channel. Progress events still arrive, but the flow stays open until the collector cancels. The transfer listeners probably now report failure by having the upload call throw rather than through a separate error callback. So I close the channel from the completion callback with a plain close(). A throw from transfer.upload already ends the block, and emitAll rethrows it to the collector. I keep awaitCancellation, because returning early would complete the channel before any callback arrives. I update the comment to list the three ways the block ends.

The file-name validation result constants are now named in upper snake case. The checks in the name validation code have to use TOO_LONG and INVALID_CHARACTERS, and the two MailDropError.CreateResource messages stay the same. Tests should pin down three things: a successful upload emits its progress and then completes, a throwing upload propagates its exception to the collector, and both name cases still raise CreateResource.